When a manifest lists image hashes in uppercase hex, the wiki image sync rejects every download as a hash mismatch. After a partial failure, later syncs also skip retrying, because the manifest looks unchanged. Hash checks should ignore case, and failed images should be retried on the next sync.

In WikiImageSync the downloader computes sha256 as lowercase hex and compares it to entry.sha256 with plain string inequality. An uppercase or mixed-case manifest value therefore fails on every file even when the bytes are correct. I'll compare with equals using ignoreCase = true and update the comment to match. Lowercasing the manifest on load would also work, but the value is used elsewhere. WikiImageCache builds the resource path from entry.sha256, so I'll lowercase it there to keep the wiki_dyn path consistent.

The second issue is that after downloadAll returns fewer than missing.size, lastEtag is still kept. The next sync probably sees the same ETag and skips, so missing images stay missing. Clearing lastEtag in that case forces a refetch. When nothing is missing, downloaded is 0 and equals the size, so nothing is cleared. Tests should cover an uppercase manifest hash being accepted and a partial download clearing lastEtag.